The album art color callback is hard to read and maintain. It extends and implements types with unclear one-letter names and returns an opaque `s.a` value. It should use the readable Kotlin lambda, function and unit types instead, matching the other callback classes being cleaned up, with its behaviour unchanged.

Right now `ArtColorCallback` extends `d.e.b.k` and implements `d.e.a.p`. Its two-argument entry point is a method named `a` that casts its arguments to `ImageTarget` and `AlbumResult`, calls `applyColors`, and returns `s.a`. These names say nothing. Nearby handlers such as `EnqueueSongLambda`, `TrackDialogLambda` and `VolumeAction` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I'll swap the imports to `Function2`, `Lambda` and `Unit`, and rename `a` to `invoke`. Both of these need to happen together: `Function2` declares `invoke`, so keeping the old name would leave the interface method unimplemented. The return value becomes `Unit.INSTANCE`. The casts and the `applyColors` call stay as they are. The class comment still describes it correctly, but the comment about the "shared unit instance" should now read naturally against `Unit.INSTANCE`.

Any caller that invoked `a` directly probably needs a look. A simple test should pin down two things: calling `invoke` with a target and colors reaches `applyColors`, and it returns `Unit.INSTANCE`.